The QR-code scanning presenter in the add-new-device flow no longer matches the shared router's generic-error API. Its calls still use the old parameter names for the close action, the close-flow flag, and the title, description and button text, so the module does not build. The presenter should compile against the current signatures and keep its behaviour: on an invalid code or the device limit, close to splash; on a geolocation error, show the sad-face screen and go back.

The presenter handles the confirm response in two ways. An INVALID_CODAUT status is checked before the generic status handling. MAX_DEVICES_LIMIT_REACHED passes the response to goToGenericError with EnumCloseAction.GO_TO_SPLASH and a flag that closes the flow, then calls goBack. GEOLOCATION_ERROR builds the error screen from the sad-face icon, the geolocation title and message strings, and the default action text. All of these use named arguments: actionToPerform, closeFlowOnClose, titleId, descriptionId, actionText. The router's parameters now seem to be action, goBackUsingCloseAction, errorTitle, errorMessage and buttonText, and iconId keeps its name. The generate-QR presenter's geolocation call moves to the same iconId, errorTitle, errorMessage and buttonText names, which supports this. Positional arguments would avoid depending on names, but they are riskier because several parameters share the same Int or Boolean types. So I keep the named style and only change the names. The values, the goBack calls and the order of the branches stay as they are.

The other callers need the same treatment: the permission fragment content, QRcodeFragment.newInstance, and TopSnackBar. The QR callback result now looks nullable and gets passed through orEmpty. I should check that onQRCodeRead handles an empty string sensibly. A test should check that INVALID_CODAUT and MAX_DEVICES_LIMIT_REACHED still route to the error screen with GO_TO_SPLASH and the flag set, and that the geolocation error shows the expected strings before goBack is called.